The message box screen looks up a contact by phone number or email each time it resolves a sender. These lookup cursors stay tied to the activity's lifecycle, so they pile up and can fail when the activity is stopped and restarted. Lookups should be one-off queries.

Right now the phone-number lookup and the email lookup both go through managedQuery, and the two results are combined into a MergeCursor that is used inside a try block. A managed cursor is registered with the activity. It is deactivated when the activity stops and requeried when it restarts, for as long as the activity lives. This lookup is a short, one-shot read that probably closes the merged cursor itself when it finishes. If so, the activity later tries to requery a cursor that is already closed, and every lookup adds one more registered cursor to the list the activity keeps.

I will query through getContentResolver().query, which gives unmanaged cursors. The caller then owns them outright, and I keep the selection, arguments, projections and sort orders unchanged. Because nothing else will close these cursors now, I need to confirm that the block after the try closes the merged cursor on every path. I also need to check how a null result from either query is handled. A test should repeat the lookup, then stop and restart the activity, and confirm that no requery error occurs and that the contact still resolves.